The favourite toggle in the data list's item menu is still wired to the old generic menu action and the old data view model. Saved QR and barcode entries should have a dedicated favourite toggle that works with the current list view model, so that marking or unmarking a favourite updates the list the user is looking at.

In ScreenContentLambda2, the second menu entry takes its payload from MenuSingletons.menuThird. Its action is built as a MenuItemAction from data, a view model cast from context to DataViewModel, and ctx. The action is remembered and rebuilt only when data, the view model or ctx changes, which is what extraScope tracks. The screen is moving to DataListViewModel, so the cast to DataViewModel probably no longer matches what callers pass in. I'll cast context to DataListViewModel and build the action with FavoriteToggleAction2 from app.ui. That keeps the same three constructor arguments, so the remember and invalidation logic stays as it is.

I'll keep the existing remember pattern. It already covers the view model and ctx, and a different caching scheme isn't needed here. Other places that still construct MenuItemAction or pass a DataViewModel as context need a look, because the cast will fail at runtime if any caller still supplies the old type. A test should pin down two things: tapping the menu entry flips the item's favourite state through DataListViewModel, and a new view model or ctx rebuilds the action.